The lower-seat member list in the CP audio room must keep its avatars with their head frames and a thin white border. The avatar-frame view's bordered-avatar API has been reorganised, and this adapter still uses the old call, so it needs updating to match.

Today `onBindViewHolder` calls `holder.avatarFrame.setData` with five arguments: the head image, the prop head frame, size 37, a white colour from `Color.parseColor("#FFFFFF")`, and a border width of `DensityUtils.dipToPx(1)`. Elsewhere `setData` is becoming the plain three-argument entry point. For example, the family PK rank adapter moves from `load` to `setData(url, frame, 46)`. The bordered variant is therefore moving to its own name, `setDataWithBorder`, which takes the width before the colour.

So I switch to `setDataWithBorder` and reorder the last two arguments. The reorder is the risky part. Both values are probably plain ints, so putting them the wrong way round would likely still compile and quietly give a border width of -1 (what `Color.parseColor("#FFFFFF")` returns as an int) in a near-invisible colour. I should check the new method's parameter names and give it a quick visual check. Nothing else in the bind changes: the per-bind click listener that posts the member's accid stays as it is. I also need to check that no other callers of the old five-argument `setData` remain.